The private composable that hosts the mind map's WebView is called `MastMap`. That name is unclear and does not say what the composable is. Readers of the screen code should be able to tell from the name alone that this is the mind map's web view. Behaviour must stay exactly the same.

`MindMapScreen` wraps a private composable, `MastMap`, in a `Surface` and gives it 4.dp of padding. According to its doc comment, `MastMap` is the map's WebView, attached to the editor and viewer models, with the map's context menu over it. Outside inspection mode it fetches `MindViewerViewModel` and `SnowdanceViewModel` through Koin. The name "MastMap" describes none of this, so I want a descriptive one. `MindMapWebView` matches both the screen it sits in and the component it renders. The same kind of cleanup is happening alongside, where `AQTopAppBar` becomes `CloseTopAppBar`.

The function is private, so the only call site in this file is probably the one in `MindMapScreen`, and I rename the definition and that call together. The signature, the `LocalInspectionMode` guard and the body stay exactly as they are, so nothing changes at runtime. A successful compile confirms the call site was updated. No behavioural test is needed, though an existing screen or preview test should still pass unchanged.